The card accessor on Customer's credit card is misspelled as getDisplayTrunctedPan, and OrderActivity has a field initializiationTracked that is misspelled and doesn't say what it guards. These names are awkward to search for and easy to mistype. They should be spelled correctly and named for what they mean, and display and tracking behaviour must stay exactly as it is.

The nested card class in Customer exposes getDisplayTrunctedPan, which returns the truncated PAN with every x or X replaced by *, or an empty string when the PAN is null. Callers include ProfileFragment, EditPaymentActivity, OrderActivity and AppPreferencesTest. I am renaming the method to getDisplayTruncatedPan and leaving its body alone. A plain rename is better than keeping a deprecated alias. Both names would otherwise stay in circulation, and Java will flag every caller I miss at compile time. I still need to search the rest of the project, including any reflection or string-based lookups, since the compiler won't catch those.

In OrderActivity, initializiationTracked makes sure trackCreateOrderActivity runs once per activity instance, even though displayData runs after every reload. The name checkoutStartTracked states that purpose directly. It keeps its Boolean type and false start value, so nothing changes at runtime. In AppPreferencesTest, only the method calls are renamed. Its assertions on the masked strings, such as 411111******1111, already fix the output of the renamed method, so passing unchanged confirms the rename.